Recording products that are actually valid are being rejected. On devices where the app's storage directory sits under a symlinked path, every file lookup fails with "symlink_not_allowed", even though the entry itself is not a symlink. Separately, exported recordings saved to Downloads are later counted as invalid because the stored URI names the primary volume rather than the generic external one. Both cases should be accepted. Entries that are genuine symlinks, or that point outside Downloads, should still be rejected.

In `child`, I compare `file.getCanonicalFile()` with `file.getAbsoluteFile()`. That check fails whenever any ancestor of `parent` is a symlink, not only when the entry itself is one. On many Android devices the app data path is reached through a symlink, so canonicalisation rewrites the prefix and the check trips for every child. What I want is to canonicalise the parent once and compare against the parent's canonical path with `name` appended. That still rejects an entry that is itself a symlink or that escapes through "..", and it permits symlinks above the parent. A missing file still canonicalises to that same path, so it falls through to the dangling-symlink check that follows, which I leave alone. I prefer this to stripping symlinks from the parent manually or comparing path prefixes, because a prefix comparison would accept "../" tricks that resolve back into a sibling.

For the Downloads check, the current code accepts only URIs that start with `MediaStore.Downloads.EXTERNAL_CONTENT_URI` plus "/". Inserts probably come back under the "external_primary" volume name, so the stored entries never match. I'll also accept the prefix from `MediaStore.Downloads.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY)`. The scheme and authority checks stay the same, and the trailing "/" still stops a look-alike collection name from matching.

Tests should cover several cases. A parent reached through a symlinked ancestor should be accepted, while a symlinked entry and a "../x" name should both be rejected. A URI under the primary volume should validate, and one under another volume or collection should not. I still need to check whether other callers rely on the old canonical comparison.